The effect selection screen, like the other settings screens, is built on a support-library base class whose action-bar and fragment calls are single-letter methods such as g().a(...) and f(). That makes the screen hard to read and ties it to that library. The screen should run on the platform Activity, keeping the same title, up button and preview dialog behaviour.

EffectSelectionScreen currently extends the support class u. In its setup it calls g().a(R.string.outer_cube) or g().a(R.string.inner_cube), depending on whether the "dialogtype" extra equals "outer" (compared ignoring case). It then calls g().a(true) to show the up arrow. The preview menu item opens PreviewDialog with previewDialog.a(f(), "preview"). These names say nothing about what they do, and the sibling screens (SettingsCube, CubeControlActivity, Home and the image selectors) are moving to android.app.Activity together. This screen has to move with them so the app stays consistent. I considered keeping the support base class with clearer names, but the other screens are already going to the platform Activity. I will switch the base class to Activity, drop the import of u, and use getActionBar().setTitle and setDisplayHomeAsUpEnabled(true).

The preview call becomes show(getFragmentManager(), "preview"). That only compiles if PreviewDialog extends the platform DialogFragment, so I need to check that it changes too. getActionBar() can return null if the theme has no action bar, so I also need to check the manifest theme for this activity. The existing behaviour stays as it is: a missing "dialogtype" extra still throws a NullPointerException on equalsIgnoreCase. A test should check that "outer" gives the outer title, any other value gives the inner title, the home button is enabled, and the preview item shows the dialog tagged "preview".